Logging in the app goes through a project-specific `AppLogger` wrapper, not Timber directly, while Timber is already a dependency. Logging call sites, this account screen's debug line about the session country code among them, should use Timber so the project has one logging API.

Right now `AccountView` imports `unnamed.AppLogger` and calls `AppLogger.d` with the current session country code inside its composable content. As the existing comment says, that runs on every recomposition, so the line can be logged many times per screen visit. Moving to Timber keeps that behaviour. The message text and the `d` level stay the same; only the logger entry point changes, from `AppLogger` to `timber.log.Timber`.

I'm not moving the call into a side effect here. That would change when and how often the line is logged, and this job is only a rename of the logging API. Other call sites move the same way, including the `Errors.report` helper and several managers and view models. The extension property on `Timber.Forest` in the `unnamed` package has a doc comment naming the old `AppLogger` form, and it needs updating to match. Any `AppLogger.instance.debug` style call sites probably need a look, since it's unclear whether Timber offers that form. A build check should confirm that no `AppLogger` imports remain.